The view-binding classes for the selection and purchase screens implement Unbinder but provide no unbind(). Screens and list cells can't release their bound views or click listeners when torn down, so they keep references alive. Each binding should support clearing its bindings, and should fail loudly if cleared twice.

Right now SelectionFragment_ViewBinding takes the target and the root view in its constructor. It assigns rcySelection and txtTitle on the fragment, keeps okButton and cancelButton as public fields, and wires click listeners onto them. It does not keep the target itself, so nothing can later null those fields or detach the listeners. To undo the binding I need the target, so I'll store it in a private field in the constructor. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise nulls it. That makes a second call fail instead of silently doing nothing.

After that it clears rcySelection and txtTitle on the fragment, sets the okButton and cancelButton listeners to null, and drops those view references. Two things still need a look. The fragment should probably call unbind in its view teardown. And calling unbind from a cancel click is worth checking. The sibling bindings for the selection holder and the purchase activity, holder and footer get the same treatment. A test should bind and then unbind, check that the fields are null and the buttons have no listeners, and check that a second unbind throws.